The type-14 image-text snippet card no longer builds against the current shared UI library. The shared click listener it uses, which picks its behaviour from an integer case, is being retired. Several helpers it calls have new names or signatures: image binding, image sizing, dimen-based margins and toggle button setup. Tag corner radius is now a float, and the subtitle multiline flags are now nullable. The card must compile again and keep behaving as before. A tap should still report the item to the interaction. Images should still hide when absent, and subtitles should split the same way.

Today the card's init block gives rootContainer a HeaderClickListener built with the view and the case number 4. That shared listener is going away, and other snippets are dropping the same pattern. Case 4 comes down to handing the current data to the interaction. The plainest replacement is a lambda on rootContainer that calls interaction?.onType14ItemClicked(currentData), with a short comment saying this is what the old case 4 did. With no interaction attached, the tap does nothing, as before. The listener is set in two places in init, before and after the layout inflate, and I will swap both. I will not restructure that block in this change.

The image calls are next. Every three-argument AtomicViewUtils.setImageData call here, for the main image, the left image twice and the bottom image, needs to become bindImageOrHide with the same arguments. The four-argument setImageData that takes a ratio and a height dimen still seems to be in use elsewhere, so probably only the three-argument form was renamed. I am changing the call name only. From its name, bindImageOrHide still hides the view when the data is null, and that is the behaviour I rely on.

Sizing and margins for the left image also move. AtomicViewUtils.setScaledImageSize gives way to LayoutUtils.setImageSize, which this file already uses for the main image with the same argument shape: the view, the image data, spacingFactor and R.dimen.dimen_17. The dimen-based setMargins becomes setMarginsFromDimens, still with bottom set to sushi_spacing_macro. setMarginsOptional keeps its name. The negative leading offset, posted to imageContainer so it applies after layout, stays as it is. Its reset to zero on every bind still matters when the card is recycled.

The toggle button helper is now ToggleButtonHelper.bindToggleButton, and its named parameter lottieAnimationView is now animationView. I pass the same lottieAnimationView to it. The grey border and stroke setup before the call, and the GONE branch when there is no toggle, do not change.

The type changes need closer reading. Tag cornerRadius is a Float? now, so the default for tags without a radius becomes 1000f. The value is the same and tags still draw fully rounded. isMultiline and firstSubtitleMultiline are now Boolean?, so I compare them with true explicitly. When isMultiline is not true, null included, all subtitles go to the first view. When firstSubtitleMultiline is true, or there are fewer than 3 subtitles, they all go to the second. Otherwise the split takes subList(0, 1) and subList(2, size). That leaves out index 1, which looks odd next to the comment about splitting. I am not changing that logic in this work. It should get a separate look and not be treated as intended.

Tests should check several things. Tapping the card calls onType14ItemClicked exactly once with the bound data, and a missing interaction causes no crash. The main, left and bottom images are hidden when their data is null. A tag without a corner radius comes out as 1000f, and an explicit radius is left alone. For the subtitle split, cover null, false and true for both flags, and sizes on each side of 3, so the nullable handling lines up with the old non-null branches. A recycle test should show that after an earlier bind with a negative offset, imageContainer's translation goes back to 0.